The mail screen's footer-state callback still talks to its adapter and binding through unreadable names: b_4, r(), and the list view rlvHome. It should use the same readable adapter API the search and channel screens are moving to, so the code stays clear and keeps compiling alongside them.

Right now FooterStateCallback handles states on MailFragment's adapter. State 2 sets b_4 to true and state 3 sets it to false. Any other state, null included, inflates R.layout.bookstore_failed against fragment.binding.rlvHome with attachToRoot false, so the view is not added to the list. It then attaches a ViewClickHandler, passes the view to r(), and sets b_4 to true. Judging by the sibling screens, b_4 is probably the "use empty view" switch and r() sets the empty view. Those callers are being moved to isUseEmpty and setEmptyView, so this file has to follow the same adapter API. I'm only renaming; the behaviour in each state stays the same.

The binding field also needs to change. The list view is exposed as mailList, and I have to confirm the layout binding really generates that name, otherwise this won't compile. Inflating with attachToRoot false still matters, because the adapter must receive an unattached view. I'm not touching the else branch logic, so null still shows the failure footer. A test should check three things: state 2 turns isUseEmpty on, state 3 turns it off, and any other value installs a clickable empty view with isUseEmpty true.